The message holder's method for getting a message is called obtainMessage2, which is an unclear name and does not match the familiar Handler.obtainMessage. Subclasses and tests should obtain messages through obtainMessage(int what), with the same behaviour as today, including null after release.

In MessageHandlerHolder, the protected obtainMessage2(int what) checks refresh(). If that passes, it asks HandlerRegistry for the handler bound to callback and returns that handler's obtainMessage(what). The test shows it returns null once release() has been called. The "2" suffix is unclear and does not fit the plain Handler name callers expect, so I am renaming only this method to obtainMessage. Its body and the null-after-release behaviour stay as they are. The other suffixed methods (sendEmptyMessage2, sendMessageDelayed2, removeMessages2, sendEmptyMessageDelayed2) keep their names for now, to keep this change narrow.

Every caller has to move: ImSocketClient for its ping and pong messages, FriendListModel in refresh and onNewMessages, and MessageHandlerHolderTest. I should also check that no subclass already declares an obtainMessage(int) that would now clash or accidentally override it. The test should keep proving three things: the message handling order stays [1, 4, 2], obtainMessage returns null after release(), and sends after release are ignored.